The trash listing code in FileListScanner does not build against the current vault and Kotlin types, so the trash view and the other suspend blocks this class serves cannot run. It should compile cleanly and keep behaving as before: each trash file is listed with its name and time from the index when it has an entry, and otherwise with the file name and last-modified time.

FileListScanner is one suspend lambda class whose `kind` picks the body. Kind 2 reads `VaultFiles.readIndex()`, lists the trash folder, and builds a `TrashEntry` for each file. The name and time come from the index `Pair` when there is one, and otherwise from `getName()` and `lastModified()`. Two things keep it from building. It reads `indexed.first` and `indexed.second` as fields, but Kotlin's `Pair` exposes them to Java only through `getFirst()` and `getSecond()`. It also assigns the index to `Map<String, Pair>`, which probably does not match what `readIndex` now declares. The lookup already casts the result of `index.get(...)` to `Pair`, so a raw `Map` is enough and I don't need to guess the exact generic type. I am also giving the class `Function2<Object, Object, Object>` instead of the raw `Function2`, as `VaultSaveAction` now has, so both lambda classes declare the interface the same way.

I am leaving the logic alone. The fallback when there is no index entry, the null check on `listFiles()` for a missing or unreadable folder, and the ordering by `EntryComparator` all keep their current behavior. Other call sites that read `Pair` fields from Java probably need the same fix and still need a look. A test should pin down three cases. A file with an index entry such as ("photo.jpg", 1700) gets that name and time. A file without an entry gets its own name and lastModified. A missing trash folder takes the null path.